The device tests leave three paths unchecked. The barcode scanner can be handed a permission result with an empty grant array, which happens when the request is interrupted. A saved book can be reopened, the camera started and cancelled, and the book updated. A saved user can go through the same steps. Today nothing shows that the scanner closes cleanly in the first case. Nothing shows that the earlier cover or photo survives a cancelled capture followed by an update. Tests should hold these behaviours in place so a later edit cannot quietly throw away someone's picture.

The device test currently opens the scanner from the library and denies the camera. It checks that the activity finishes and that the no-barcode toast appears. It then grants the camera and checks the surface view and the animated mid line. For books it takes a photo in the new-book form, saves, and reads `length(IMAGE)` from BOOKS to confirm a real picture was stored. For users it picks a gallery JPEG, adds "Ada Lovelace", and checks `length(IMAGE)` in USERS. Every path is a first save. None of them covers reopening an existing record, and none covers a permission callback with no grant results at all.

An interrupted permission request arrives at `onRequestPermissionsResult` with an empty results array. Code that reads the first element, or treats "not denied" as granted, behaves wrongly there. So I reopen the scanner from `imgLibraryScan` and call the callback with request code 200, the camera permission, and `new int[0]`. I assert the activity is finishing and back out. I also back out of the granted scanner at the end of that test, so the activity is not left on the stack.

For the book, I finish the new-book form, go back to the main screen, open the library and open "Emma" in `BookActivity` through `BooksTest.openTile`. I press the camera, accept the dialog, and return `RESULT_CANCELED` with no data. Then I press update and accept, and expect the update-success title. The cover length query moves to after this step. That way the `> 500` check now says the stored cover survived a cancelled capture followed by an update. Otherwise it would only say a cover was written once. A cancelled result with null data is the edge case that matters: if the activity treats it as an empty or missing bitmap and writes that, the check fails.

The user side follows the same pattern. I keep the `AddressBookActivity` in a variable so I can open a tile on it again. After `addUser` I leave the user form through `onBackPressed` and confirm the dialog. I reopen "Ada Lovelace", cancel the camera, update, and expect the user update-success title before the USERS length query. The dialog order on back and the exact button presses depend on how `UserActivity` and `BookActivity` handle unsaved changes. I still need to check that against those activities rather than assume it.

No production code changes for these paths in this file. If any of the new assertions fail, the fix belongs in the scanner or in the book and user activities, and the test should stay as it is. What the tests pin down is this: an empty grant array finishes the scanner, and a cancelled camera never replaces a saved image, which the length checks confirm still exceeds 500 after an update.